At eco-cart checkout, every cart line is sent as its own order request. Today the order counts as confirmed whenever the last reply to arrive reports success, even if an earlier line failed. The cart is then cleared and the user is told "Order Confirmed!". A checkout with any failed line should keep the cart and report failure. A later retry, for example after removing the bad line, should be judged fresh and confirm normally.

Right now `onEcoOrderData` increments `orderSuccessCount` for every reply. When the count reaches `ecoCartList.size()`, it checks only that final message's "error" field to decide success. Replies can arrive in any order, so an early failure is simply counted and forgotten. If the last reply happens to succeed, the code shows "Order Confirmed!" and calls `dbAdapter.removeEcoCart()`. There is a second problem: `orderSuccessCount` is never reset. After one failed attempt, a retry starts from the old count, so the equality with the cart size is probably never hit again.

I'll add a sticky boolean that is ORed with "error is not 0" on each reply. At completion the decision uses that flag instead of the last message. I'm keeping the existing count-to-cart-size gate and not reworking it around per-line results. The comment there says each row produces exactly one request, so counting is still sound. In `ecoOrderConfirm` I'll reset both the counter and the flag, so each attempt tallies only its own replies.

A test should cover a two-line cart where one product fails. It should show the failure message, keep both rows, and start no next screen. After removing that row and confirming again, the order should go through and the cart should be empty.